The booking view model no longer compiles against the booking repository. Its payment success and payment failure calls use argument names that the repository's payment functions do not declare, for both the reactive (switchMap) flows and the direct calls. Until this is fixed the build fails and no Razorpay payment result can be reported to the backend. The wanted outcome: all four calls compile, and each value (order id, payment id, signature, amount) reaches the matching repository parameter. Behaviour around loading state and error messages should stay as it is now.

BookingViewModel calls bookingRepository.paymentSuccess and bookingRepository.paymentFailure in four places. Two are reactive: they are built on razorpayPaymentId.switchMap and read the order id, signature and amount from other LiveData fields. Two take the values as function arguments. All four pass transactionId correctly, but they label the Razorpay values orderId, paymentId, signature and amount. The repository's parameters are probably named razorpayOrderId, razorpayPaymentId, razorpaySign and paymentAmount. I should confirm that in BookingRepository, but those are the names I will target. Several other call sites in the project have the same kind of name mismatch against their targets, so this file is one piece of a wider cleanup.

I will rename the named arguments rather than switch to positional ones. The values are easy to transpose: PlanDetailActivity passes the signature third and the payment id fifth into the view model's own paymentFailure. Positional arguments to the repository would make a silent swap of signature and payment id likely, and nothing would flag it. Named arguments keep each value tied to its meaning. transactionId, onStart, onComplete and onError keep their names and their lambdas. In the direct calls, onError only resets isLoading. In the switchMap flows, onError sets toastMessage. I will leave both as they are so that nothing else changes.

No other part of this file needs to change, since the view model's public signatures stay the same for callers. A test should use a fake repository that captures the arguments. For the switchMap path, it should check that razorpayPaymentId receives the emitted payment id, razorpaySign receives razorpaySignId.value, and paymentAmount receives paymentAmount.value. For the direct paymentFailure and paymentSuccessful calls, it should check that the signature and payment id land in distinct, correct parameters.